The photo icon refresher in the quote render code doesn't compile against the current model and view types. Its constructor uses nested enum types like AppEnums.DisplayMode and AppEnums.SizeMode. Its two refs are untyped star projections. It passes the palette result to a handler class that the rest of the package no longer uses. It also reads the quote size and profile icon views through old getter methods. The refresher should build again, with typed user data, while keeping its current runtime behaviour.

Today the refresher takes layoutMode and sizeMode as AppEnums.DisplayMode and AppEnums.SizeMode. It holds additionalDataRef and userDataRef as Ref.ObjectRef<*>. When the bitmap is non-null it starts an asynchronous Palette.Builder generate with a PhotoEditorHandler. After that it logs the item size through getSize(), calls requestLayout on getProfileIcon(), and requests layout on getProfileIconLayout() when that is present. The sibling handlers in this package are being moved to a flat nullable AppEnums and typed refs. ImageBitmapHandler already reads profileIcon as a property, and QuoteData exposes properties such as isRemoveBgExperiment. So this file has to follow, or it won't build.

I'll change both mode parameters to AppEnums?, matching QuoteBindCallback and PhotoEditTaskSupplier. I'll type the refs as Ref.ObjectRef<UserAdditionalData?> and Ref.ObjectRef<UserUsa?>, which needs imports for both model classes. Keeping star projections is an option, but the handler these refs are forwarded to probably expects concrete types now, so typing them here avoids unchecked casts further down. The palette listener becomes EditorResultHandler with the same argument order. I'll update the comment that names it. The getters become Kotlin property access: size, profileIcon and profileIconLayout.

Behaviour stays the same. A null bitmap still skips palette generation but still logs and requests layout. The unsafe cast of quoteData to QuoteData still throws ClassCastException for other list items, and the comment says so. The palette result still arrives after the layout requests. Before building I still need to check EditorResultHandler's constructor signature and that QuoteView exposes those properties. A test should pin down three things: requestLayout is called on the icon and on the layout when it exists, no palette work happens for a null bitmap, and the return value is Unit only when the layout is non-null.